The generated GraphQL mutation for updating a droplist, MobileUpdateDroplistMutation, calls helpers and overrides methods whose names are unclear. The operation document is passed to `ab.b_2.j0`, responses are parsed through `zp.a_2.E`, and overrides are called `a` and `c`. It should use the Apollo library's own entry points and method names so the class reads like the other generated operations and can be maintained without guessing what each call does.

Right now the companion's `init` block hands OPERATION_DEFINITION to `ab.b_2.j0`. The `d(byteString)` override wraps the bytes in an `rq.e_2` buffer and passes it to `zp.a_2.E` along with `this` and ScalarTypeAdapters.DEFAULT. The anonymous ResponseFieldMapper overrides `a(responseReader)`, and the variables accessor is `c()`. What these calls mean is unclear from the names. The sibling mutations are being moved to Apollo's named API in the same sweep, so this file should follow.

I'm replacing the two helper calls with Apollo's QueryDocumentMinifier.minify and SimpleOperationResponseParser.parse, importing both from the internal package. The arguments stay exactly as they are: the same definition string, the same buffer built with `f0`, the same operation and scalar adapters. I'm renaming the inner mapper method to `map` and the variables accessor to `variables()`, matching the interface method names the other files now override. I'm keeping this to a rename rather than rewriting the parsing path, because the behaviour should not move at all.

In this file I'm leaving `d`, `b` and the outer `a()` that returns the mapper unchanged. Other files rename that outer method to `responseFieldMapper`, so whether this one must match still needs a look against the interface, or it probably won't compile. A test should check two things. First, a response with a true or false `updateDroplist` parses to MobileUpdateDroplistData with that value. Second, a null `updateDroplist` still throws because of the `!!`. It should also check that `variables()` returns the same variables object as before.